Our Robolectric tests sometimes need to read a private field of a view or activity, such as the pad's `coreMenuDrawable` in ControlTest. Each test repeats its own reflection boilerplate. The new settings tests need the same access, so reading private state should be one short call.

Right now ControlTest's `centre()` looks up `coreMenuDrawable` on `DLRoundMenuView.class`, makes it accessible and reads it from `pad`. It also imports `java.lang.reflect.Field` just for that. SettingsTest will probably need to inspect private state too, and copying those three lines into every test class is noise. Since every test class already extends RobotTest and uses its static helpers like `text`, a static helper there that takes an object and a field name fits best. It returns the value as an Object and lets the caller cast. It declares `ReflectiveOperationException` so tests can simply rethrow.

One edge case: the helper resolves the field on `object.getClass()`, not on a named class. It only finds fields declared directly on the runtime class, not inherited ones. For ControlTest that only works if `pad` is exactly a `DLRoundMenuView` and not a subclass, which still needs a look. Once I switch `centre()` over, ControlTest no longer needs its `Field` import. The existing ControlTest assertions on the centre drawable should keep passing; that is the check that the helper behaves the same.